Several Robolectric UI test classes each carry their own copy of the same setup code: putting the shadow network online, finding the clickable view for a piece of shown text, and signing in through the OTP screens. The copies drift and bloat the tests. These helpers should live in one shared place that every test uses.

In this study test's setUp, I get the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. StudyListTest, MoreScreensTest, ProfileTest and PlansTest repeat those four lines word for word. They also each define a private clickable(view, text) that walks up from a shown TextView to the nearest parent with click listeners. PlansTest also has a long signIn flow through the More tab and the registration form. I'm moving all of this into a shared Screens object with goOnline(), clickable and signIn(activity, number). Each test then calls Screens.goOnline(), and the four with their own copy import Screens.clickable, so their existing tap helpers still work.

goOnline has to keep the exact behaviour: it marks the active network as having internet, and it has to run before MainActivity is built. The order of setUp stays the same. Some test files may end up with ConnectivityManager and View imports they no longer use. That is harmless, but worth tidying. Any other test file that has its own copy probably needs the same switch. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies.